When a balance payment succeeds on the shop order confirmation screen, the password dialog stays open while the screen moves on to the success page. When the WeChat pay info cannot be parsed, nothing tells the user the payment failed. Both flows should end cleanly: the dialog closes on success, and a parse error is reported as a failed payment.

In ShopOrderConfirmActivity the balance password dialog is a local `alertDialog` built inside its show method. Nothing outside that method keeps a reference to it, so `paysuccess()` starts PaySuccessActivity and calls `finish()` with the dialog still showing. Finishing with an attached dialog probably leaks the window. The dialog deliberately stays open after input so a wrong password can be retried, which means it can't just dismiss itself when input completes. I'll keep that behaviour and hold the dialog in an `AlertDialog payPassDialog` field that `paysuccess()` dismisses when it is non-null. Guarding against null covers the non-balance payment paths, where the dialog was never created.

In the WeChat branch, a JSONException is only printed, so the user is left hanging. Calling the existing `payfail()` in the catch puts them on the normal failure path. PointProOrderActivity has the same two problems, so it needs the same fixes. A test should check that the dialog is dismissed on success and that a malformed payinfo goes through the failure path.